In the user helper, the methods that save and read the third-party login id Base64-encode and decode it through a local byte array named `bcd`. The name is unclear and says nothing about the data it holds. Readers should see at once which array is the encoded form and which is the decoded form. Behaviour must not change.

The save path turns `thirdLoginId` into UTF-8 bytes and runs them through `Base64.encode`. It builds a string from the result and stores it under the shared-data key "third_login_id". Any exception leaves the raw id in place. The read path does the reverse: it loads and trims the stored value, runs `Base64.decode`, and rebuilds a UTF-8 string. Both paths use a byte array called `bcd`. That name probably suggests binary-coded decimal, which has nothing to do with what the array holds. I'll rename the local in each method to fit its direction, `idCrypt` for the encoded bytes and `idDeCrypt` for the decoded ones. The renames are local only.

Nothing else moves. The key, the UTF-8 charset, the trim and the empty catch blocks all stay as they are, so stored values written earlier still decode. This fits with the broader readability cleanup, such as swapping the literal 14 for `ICE_CREAM_SANDWICH` in the webview code. A test should check that saving an id and reading it back returns the same string, including non-ASCII input.